The spin starter still calls the animation view through the unclear methods f and e, and records the pending reward count on SpinRewards. The related reward and fragment code uses the normal Lottie API and keeps the same shared state on AppHelperUtils. This class should do the same, with each reward's frame range, animation start and pending count staying exactly as they are. Until then, the spin path either does not build or reads a counter the spinner no longer uses.

For each reward index from 1 to 6, SpinStarter sets a frame range on animationView by calling f(0, N), starts playback with e(), and writes the index into SpinRewards.pendingRequestCount. The end frame depends on the index: 113, 103, 97, 91, 88 and 186. Any other index leaves the count alone, as the comment there says. The trouble is naming and ownership. f and e do not say what they do, and the related classes now call setMinAndMaxFrame and playAnimation. RevealEndListener calls removeAnimatorListener. The shared counters and animateCounter are referenced on AppHelperUtils there. If SpinStarter keeps pointing at SpinRewards, it would probably write a field that the spinner no longer reads.

I am keeping the edit mechanical. Each f call becomes setMinAndMaxFrame with the same two arguments, each e call becomes playAnimation, and each SpinRewards.pendingRequestCount write goes to AppHelperUtils.pendingRequestCount. I am not folding the six branches into a lookup table, even though the repetition invites it. The spin logic must stay untouched, and RewardViewHolder keeps the same branch shape. The write still happens after playback starts, which is fine because, as the comment notes, the spinner reads the count only on its 30th tick.

I still need to check that AppHelperUtils declares pendingRequestCount with matching static visibility, and that nothing else still references SpinRewards.pendingRequestCount. A test should pin down each index's end frame and the value of pendingRequestCount. It should also confirm that an out-of-range index changes neither.